The APK management screen for uploads has three problems. When an APK's install state changes and the lists are rebuilt, the entry can show up under both "installed" and "not installed" at once, so users see duplicates. Sorting crashes when an APK name is blank after trimming, which takes down the whole list. The methods that post hide-loading and refresh messages check the handler field for null and then read it again, so they can crash if the field is cleared in between. Each APK should appear in exactly one group, blank names should sort without crashing, and posting the refresh should not fail this way.

Both list-building paths sort each scanned APK into installedApks or unInstalledApks. When the entry is not an update, it is appended. Nothing removes a matching entry from the other list. So an APK that was uninstalled before and is installed now stays in unInstalledApks and is also added to installedApks. That is the duplicate users see. The fix is that, in the second path, whenever an entry is placed in one group, any entry with the same APK path is dropped from the opposite group. I match on getApkPath() with TextUtils.equals because the path identifies the file and the check then handles nulls. I walk backwards by index so removing items while looping is fine and every match goes, not only the first. I use the path rather than the package name because two files can share a package name but are separate entries in these lists.

The comparator trims both names and calls charAt(0). A name that is empty after trimming throws, and the comment even says so. I make blank names sort first: two blanks compare equal, and a blank against a non-blank returns -1 or 1 so the ordering stays consistent and symmetric. A null name still throws from trim(). I am not changing that here and the comment still says so. Whether names can really be null is worth a look at the entity's producer.

Both methods read the handler field several times after the null check. If the fragment tears down and nulls the field on another thread between reads, sendEmptyMessage hits a null. Reading it once into a local BaseOuterHandler<UploadApkManageFragment> and using only that local closes the window. Synchronizing with the teardown would be heavier, and it is not needed just to post two messages. The message order and the rule about when HIDE_LOADING is sent do not change. The first path sends HIDE_LOADING only when notifyScanLocalApp is false. The second path always sends it.

Tests should cover these cases. An APK that is in the uninstalled list and then reported as installed must end up only in the installed list, and the reverse must hold too. Repeated path matches must all be removed. Sorting a list with blank or whitespace-only names must put them first and not throw. For the handler, I would check that HIDE_LOADING and UPDATE_DATA are still posted in the same cases as before.